Several classes spell out fully qualified Android and project class names inline, such as the log manager, clipboard classes, Bundle, AdapterView and Handler, instead of importing them. In the log screen this makes the diagnostic-report copy code long and hard to scan, and it differs from the import style used elsewhere in the project. I want these references tidied to plain imported names, with no change in behaviour: copying the diagnostic report should work exactly as it does now.

In LogActivity, onCreate takes an android.os.Bundle written out in full. The copy-report path runs on the executor and calls com.cyvovik.bydautolock.log.LogManager.buildDiagnosticReport(this). Back on the UI thread it gets an android.content.ClipboardManager via android.content.Context.CLIPBOARD_SERVICE and builds an android.content.ClipData with newPlainText("BYD Diagnostic Report", report). The file already imports LogDatabaseHelper and LogEntry from the same log package, so the inline LogManager name is just inconsistent. I'll add an import for LogManager and use short names for Bundle, ClipboardManager, ClipData and Context. I still need to check that the file imports those four Android classes and add whichever are missing, or it won't compile. The same cleanup applies to SettingsActivity, SettingAuthActivity and the foreground service (AdapterView, Handler and others), so the project stays consistent.

I'm choosing imports over leaving the full names because nothing here clashes: no other ClipboardManager or Handler type appears to be in scope, so the short names are unambiguous. The logic stays as it is. The null check on clipboard still guards setPrimaryClip and the toast, and the report is still built off the UI thread. No unit test really applies. The build must compile, and a manual check should confirm that copying the diagnostic report still fills the clipboard and shows the toast.